Many classes in the app, including RandomListSampler and several activities, call a shared helper class in androidx.fragment.app named just `e`. Its methods are also single letters: `d`, `p` and `z`. Reading any of these call sites means looking up what each letter does: `e.d(101)`, `e.p("grind", …)`, `e.z(list, …)`. The helper class and its three methods should get descriptive names that say what they do. Every caller should use those names, and runtime behaviour should stay exactly as it is now.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. From the call sites, `e.d(n)` returns an int that feeds the "useless calculation" expressions, often as the divisor. It is probably a random int bounded by its argument, but I should confirm that in the helper before I name it. `e.p(...)` takes several strings and returns an `ArrayList`. `e.z(list, ...)` takes an existing list and appends more strings to it. The comments in RandomListSampler support that reading: items "are added to the list before the shuffle". None of the names says any of this, so every caller is harder to follow than it needs to be.

My plan is to rename the class to `SharedHelpers` and keep it in the same package, `androidx.fragment.app`. The methods become `d` → `randomInt`, `p` → `newArrayList` and `z` → `addAll`. I also considered two other options. One is to inline plain JDK equivalents at each site, such as `Random.nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. The other is to add readable wrappers and leave `e` in place. Inlining risks changing behaviour, because I haven't confirmed the exact range `d` produces or whether `p` does anything beyond building the list. Keeping wrappers would leave two names for the same thing. A straight rename keeps one implementation, keeps semantics identical, and makes each call site self-explanatory.

The rename reaches well beyond RandomListSampler. All three FillerActivity classes, both DemoActivity classes, RandomListDemo and more files all import `e` and call these methods. Each file needs its import line and every call updated. I'll search for any remaining `androidx.fragment.app.e` import and for `e.d(`, `e.p(` and `e.z(` patterns. I have to be careful not to touch unrelated identifiers that happen to be named `e`, such as caught exception variables or classes called `e` in other packages. Anything I miss will fail to compile, so the build catches incomplete coverage. It does not catch a wrong mapping, though, such as swapping `p` and `z`, so I should compare the method signatures directly.

On edge cases, this rename changes no arithmetic. The existing comments note that the divisor must be nonzero and that the product can overflow. Whatever `d` returned before, `randomInt` returns the same thing, so those expressions behave as they do now. I also want to keep argument order unchanged, especially for `addAll(list, items...)`, where the list comes first. The raw `ArrayList` types and the `ArrayList<String>` usage in DemoActivity should compile exactly as before. If the helper's return type is generic, then the new method has the same signature, and that still holds.

One more consideration is whether anything calls these methods reflectively or by name, such as keep rules or string-based lookups. That still needs a look across the project. A rename like this would silently break that kind of caller. It's probably not a concern here, but I'd rather check than assume.

For tests, compilation of all the dependent classes is the first gate. Beyond that, a small unit test should pin down three behaviours:
- `randomInt(bound)` stays within the same range the old `d` produced, across many calls.
- `newArrayList` returns its arguments in order.
- `addAll` appends to the end of an existing list without reordering it.

Those three properties are what callers like the shuffle-and-pick methods rely on. Tying them down guards against a later edit changing them unnoticed.